In AuthorityDialogFragment, the local variable that holds the dialog's computed width is named with a single capital letter. That breaks Java naming conventions and makes the layout code harder to read. It should get a descriptive lower-camel-case name, and the dialog's behaviour and appearance must not change.

When the view is set up, the fragment computes the width it wants for authorityLayout: the screen width from ScreenSizeUtils minus 50dp converted through ImageUtil.dp2px. It stores that in a local int named W, writes it into the layout params, and applies them. The comment above already says what the value means. The name W says nothing and looks like a constant or a type, and style checkers would probably flag it. I'm renaming it to dialogWidth, which matches what it holds and reads naturally next to layoutParams.

The variable is local to this block, so only its declaration and the single assignment to layoutParams.width need to change, and no other file is affected. The arithmetic, the background shape and the set calls all stay the same. There is no new behaviour to test. A quick check that the dialog still opens at screen width less 50dp is enough.